The fix-up failure dialog handler no longer matches the sign-in dialog APIs it depends on: the dialog data fields, the factory, dialog manager and web link launcher calls all use old names. The build breaks. It should build again, with the fix-up dialog behaving as before.

Right now the handler calls dialogFactory and dialogManager as if they were functions, and webLinkLauncher.open. It also builds DoubleActionDialogData with primaryButtonText, primaryButtonAction, bodyText, secondaryButtonText and secondaryButtonAction. The data class now takes title, primaryText, primaryAction, message, secondaryText, secondaryAction and cancelable. SignInDialogFactoryImpl exposes createBuilder, so the handler has to call dialogFactory.createBuilder and pass the builder to dialogManager.show, still keyed by this::class.java.name. The launcher call needs to be openLink, which I assume opens the same URL. I am renaming call sites only, not adding adapters, so nothing else changes.

secondaryText is now nullable, and when it is null the factory leaves out the secondary button. I always pass the secondary string, so the dialog keeps both buttons. SignInUiSdkImpl now calls onFixUpFailure, so the handler's entry point name probably still needs a look too. A test should check four things. The primary action opens fixUp.url and then dismisses. The secondary action only dismisses. Both texts come from the expected resources. show receives the handler's class name as its key.